The Robolectric screen tests launch activities in several inconsistent ways. The me-tab tests, including the wallet, VIP, team and invoice tests, use one launch helper. The task tests carry their own private copy of the launching code, with their own controller bookkeeping, teardown, server setup and a duplicate text-reading helper. Each new test class ends up reinventing the same plumbing, and it is unclear which helper cleans up properly. All screen tests should share one way to launch an activity and one teardown, under one helper name, with their behaviour and assertions left unchanged.

Today the wallet tests reach each screen through `open(cls, intent)`, inherited from `MeTab`. The intent is either built by `fromMe(...)` from a me-tab row, taken from the parent activity's next started activity, or built by hand, as with the `TeamUpSearchActivity` search intent or the `null` intent used for the expired-login check. The task tests do the same job differently. They have their own `@RunWith(RobolectricTestRunner.class)`, a list of `ActivityController`s, a `@Before` that grabs `TestApp.server()`, an `@After` that pauses, stops and destroys every controller and calls `Glide.tearDown()`, a private `launch` that builds and sets up the activity, and a private static `text`. That is the same plumbing `MeTab` probably already has, copied.

The fix is to put the launch-and-track helper, the teardown, the `server` field and the small view readers into one common base. That base is `AppTest`. `MyTasksTest` can then extend it and drop its private copies, and `MeTab` probably sits on top of it. I'm naming the shared launcher `start` rather than keeping `open` or `launch`. `open` is a common enough word to be confusing next to activity and dialog APIs, and it reads worse where the return value is discarded, as in the wrong-superior and expired-token cases. Picking one name and renaming every call site is clearer than keeping both as aliases, which would just bring the two styles back.

In this file the work is purely mechanical. Every `open(` becomes `start(` with the same class and intent arguments. That includes the two calls whose results are ignored and only serve to trigger a toast, one of which is the `null`-intent call for `MyWalletActivity`. The base's `start` must still accept a null intent the way `open` did, and I need to check that before relying on it. The invoice tests need the same rename, including the `openRow` and address-picker helpers. `MeTab` itself needs a look so that it stops defining `open` and inherits `start`, and any other subclasses still calling `open` have to be swept up or they won't compile.

Behaviour has to stay the same in two ways. Every activity started through `start` must be destroyed in the shared teardown, and Glide must still be torn down afterwards, or later tests will see leaked activities or image-loader state. `TestApp.login` is called before and between starts in several tests, so `start` must not cache anything token-dependent. I also need to confirm that the base's `text` helper matches the one `MyTasksTest` is giving up, reading a `TextView`'s text as a string, so that assertions like the `tv_mission_item_title` length check behave as before.

No new assertions are needed. The existing tests are the check: the wallet balance reaching "500.00", the VIP detail showing "月度会员" and "¥ 30.00", the team phone and count texts, the toasts "不能绑定自己或下级", "用户不存在" and "登录已失效，请重新登录", and the unchanged `parent_id` of "0". All of these should pass the same way through the shared helper. If any of them changes outcome, the base's launch or teardown differs from what the tests relied on.